ActivityReactionActivityFragmentImpl no longer lines up with the Activity2 interface. Other Activity2 implementations and the activity adapter now read an activity through the properties timestamp, follow, reaction, bookmark, comment, subscribe and review. This class still only offers getLoggedTime() and the getOnActivity…() getter functions, so it probably fails to build and cannot be handled the same way as the other activity kinds. It should satisfy Activity2 in the current form, keep its own constructor values readable, and keep equality unchanged.

Right now the class keeps loggedTime and the six onActivity… values as private constructor properties. It exposes them only through override functions named getLoggedTime, getOnActivityFollow, getOnActivityReaction and so on. The sibling ActivityCommentActivityFragment overrides follow, reaction, bookmark, comment, subscribe and review as properties typed with the nested Activity2.OnActivity… types. ActivityAdapter4 writes value.timestamp and checks value.follow. So Activity2 now probably declares these as properties, and the getter functions here no longer override anything.

I will override timestamp and the six short names as read-only properties with custom getters that return the stored constructor values. This keeps the constructor signature and the equals method as they are. I will also make the constructor properties public vals. Once the explicit get-functions are gone, nothing causes a JVM accessor-name clash, and callers get direct access under the original names, as ActivityCommentActivityFragment allows for loggedTime.

One edge case is reaction. Here it stays non-null because this class is the reaction variant, while the sibling declares it nullable. Narrowing a val override to a non-null type is allowed, but I should check that Activity2 does not require something else. Callers that still use getOnActivity…() or getLoggedTime() will need to move to the new names, and that still needs a search. A test should build an instance and check that timestamp returns the same Calendar instance that was passed in. It should check that each short property returns its constructor value and that reaction is non-null. It should also check that equality behaves as before.